When the photo fragment of the mortgage pack screen refreshes and the activity's shared map has no "pictureList" entry, the fragment throws away the pictures it already holds. Refreshing should keep the current list in that case, so photos don't vanish from the fragment's state.

Right now `refesh()` assigns `MortgagePackMakeActivity.mp_map.get("pictureList")` straight to `pictureList` whenever `mp_map` is non-null. If the key is missing or maps to null, the field becomes null. The adapter update below then gets skipped because of the null/size check. But the fragment has still lost its own list, so anything later that reads `pictureList` sees nothing. The cause is the unconditional overwrite, not the adapter logic.

I'll read the value into a local first and only replace `pictureList` when that value is non-null. The existing null-and-size guard stays as it is for the adapter path.

An empty list from the map still replaces the field. That fits the idea that the map's list is authoritative whenever it exists. I'm leaving that behaviour alone.

A test should pin down three things:
- With a populated `pictureList` and a map lacking the key, `refesh()` leaves the field unchanged.
- A non-null list from the map still replaces it.
- A non-empty list still drives `gridAdapter`.